The shared name-capitalising helper is now called on the string itself, as in `name.capital()`. The search-tenants list adapter still uses the old standalone call form, so it no longer builds. Tenant names in search results must keep showing exactly as before.

Right now the adapter fills textViewName from the string_pair resource, passing capital(tenant.firstName) and capital(tenant.lastName). It then adds " (alias)" when tenant.alias is not null, and nothing when it is null. The capitalising helper is being turned into an extension on the string, and the other tenants adapter is switching its call the same way. I want one calling style across the project, so I'll use firstName.capital() and lastName.capital() here too. I won't keep a standalone wrapper around just for this adapter.

I still need to check whether the extension's receiver accepts a nullable string, because firstName and lastName may be nullable. The call has to behave for null values the way the old function did. Nothing else changes: the room text falls back to empty, and the click handler stays as it is. A test should confirm that lowercase names come out capitalised in the string_pair format. It should check that alias "Al" adds " (Al)" and that a null alias adds nothing.